The view binding classes look up their child views through R.ViewIds, which is not the standard Android resource ID class. FragmentTrainingIndexBinding and several sibling binding classes use it. Inside a bind method these references look like the wrong way to reach view IDs, and they may not resolve against the generated R class. The bindings should refer to view IDs the usual way, through R.id, so they work with the normal resource class. Each binding should still find the same views, check them in the same order, and report the same missing ID when a view is absent.

Today the bind method in FragmentTrainingIndexBinding walks a labeled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It checks cl_base_status_page, binds the included BasePageStatusNightBinding, then checks cl_training_progress_title, fl_config_main, fl_main_content, fl_training_popup, ivBack, nav_child_host_fragment, tv_mode, tv_node, tv_switch and tv_title. Whatever is left in id is what gets reported as missing. The trouble is the ViewIds container. Android puts view identifiers under the nested id class of R. Referencing R.ViewIds ties these bindings to a class that is unclear and probably should not be relied on, if it exists in the build at all.

The fix is to switch every one of these references to R.id and leave each identifier name as it is. I could instead keep ViewIds and make it an alias, or generate it, but that keeps a second, nonstandard path to the same constants. The sibling files make it clear the whole set of bindings is moving to R.id. AskhomeFragmentExerciseMainBinding even imports R.ViewIds directly, and that import has to go along with its unqualified ViewIds uses. In this file the references are already qualified through R, so only the member access changes. The existing import of R should still be correct, though I should confirm it points to the module's R that actually declares these ids.

The control flow stays exactly the same. The order of lookups is what decides which missing id gets reported when several views are absent, so I must not reorder anything. BasePageStatusNightBinding.bind can still throw on its own. In other bindings, the optional views that are looked up without a null check need the same rename and no added checks. I also need to search for any remaining R.ViewIds or ViewIds references across the project, including files I haven't touched, so the build doesn't break partway.

A test should inflate the layout and confirm that bind succeeds with every field non-null. It should also remove a required view, for example tv_mode, and confirm the exception names R.id.tv_mode's resource name, which proves both the ordering and the resolved IDs are correct.